The basket block's collision and outline shape is assigned in a static initializer block at the very bottom of the class, far from the field it sets. That makes the shape's dimensions hard to find and review. Keep the shape exactly as it is now, but place its definition where the field is declared.

`BasketBlock` declares `SHAPE` as a blank `private static final class_265` near the top of the class. Its value, `method_9541(3.0, 0.0, 2.0, 13.0, 9.0, 14.0)`, is assigned in a `static { }` block at the end of the file, and the comment explaining the sixteenths-of-a-block dimensions sits there too. Behaviour is fine, but anyone reading the field has to scroll a couple of hundred lines to learn what it holds. `CONTENTS_DYNAMIC_DROP_ID` is already initialized inline right next to it, so the two fields are written in different styles.

I'll move the call and its comment onto the field declaration and delete the static block. Static initialization order stays sound because `SHAPE` has no dependency on other statics, and it is still assigned before any instance exists. Nothing outside the file needs to change. The block's outline and collision boxes should come out identical, 10 wide, 9 high and 12 deep, which a quick in-game or unit check can confirm.